The factory that supplies the licenses repository in the data injection package is written against unclear type names (f.a.d_2, h.a.a, g_2) rather than the standard dependency-injection factory and provider interfaces. It is hard to read, hard to review, and does not line up with how the other data-module factories should look. It should be expressed in terms of the real injection library types, with unchanged behaviour, including the existing null check and its message.

Right now RemoteRepositoryFactory implements f.a.d_2<LicensesRepository>, stores an h.a.a<BooksApi> for the API dependency, and in proxyProvideLicensesRepository passes the module's result to g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What those names mean is unclear from the code alone. The shape and that message are exactly Dagger's generated-factory pattern, so I read them as Factory, javax.inject.Provider and Preconditions.checkNotNull. The constructor, create and provideInstance all take the provider type, so every one of those signatures has to move together.

I'm mapping each one to the real library type rather than adding local aliases or wrapper interfaces, which would keep the indirection alive. The same rewrite goes into the sibling factories, CachedRepositoryFactory, BooksCacheFactory and SyncRepositoryFactory, so the package stays consistent. Those siblings also map Gson, WorkManager, RequestManager, DownloadManager and CoroutineScope. This class only needs BooksApi, which already has a readable name.

The main risk is meaning. I should still confirm that g_2.c really throws on null the way checkNotNull does, and that whatever builds this factory passes something that satisfies Provider<BooksApi>. That builder is probably a generated component, and it still needs a look. The get() method isn't in the part I'm editing, but it probably just delegates to provideInstance with the stored fields, so it should compile unchanged. A test should check that get() returns the module's repository for a stubbed BooksApi provider. It should also check that a null from provideLicensesRepository still throws with the same message.